Every Robolectric test that reaches a screen loading images with Picasso has to create Picasso's content provider by hand first, because Robolectric does not create the manifest's providers the way a phone does. Today only the add-members tests do this, in their own setup, so any new test, such as one for the birthday screen, would fail unless it copies the same workaround. The shared test setup should cover this for every test. Separately, the add-members tests should pick members by their full names, so each pick points at exactly one member and does not depend on a first name being unique.

At present the @Before in AddMembersTest starts the stub servers through StubServers.start() and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comment beside it gives the reason: a real system builds the manifest's providers, Picasso's provider is how Picasso.get() finds its context, and Robolectric skips that step. Since the call lives in one test class, every other test class that opens a screen using Picasso has to repeat it. I am about to add a birthday screen test, and it would be the next place to copy this.

The fix I prefer is to move the call into StubServers.start(). Each test class already calls that before every test, and it already sets up more than the servers, because it first calls retrofitAnswersOnMainLooper(). The provider call has to go before the early return taken when the API port is already listening. That return skips only the process launch, which is once per JVM, while the provider belongs to each test's fresh Robolectric application and must be created every time. I also update the StubServers doc comment to say that start() covers what Robolectric leaves out of a phone. After the move, AddMembersTest's setup becomes a single expression, and its import of PicassoProvider can go. I still need to check whether the Robolectric import is used anywhere else in that file before removing it. I considered a custom test Application or a JUnit rule instead, but that would bring in a second setup mechanism when one is already called everywhere.

For pick, the current helper types a name, waits until row(results(), name) finds a row, and ticks that member. row matches when the name is one of the row's visible texts, so the argument has to match the text the row shows exactly. Passing "Sergio Medina" instead of "Sergio" makes both the search and the row lookup point at one member. It also matches the strings the test already asserts in the flexbox and in list.names(). I reword the KDoc so it no longer promises that only one member is found. The same change applies to "Karla Domínguez", "Héctor Ortiz" and "Yolanda Vega".

The existing assertions should pin this down: the chips list, the reserved-count messages, and the full-class error should all behave as they do now. The new birthday test will confirm that a second class can open a Picasso-backed screen with nothing but StubServers.start() in its setup.